The single-image viewer screen is hard to read and maintain. Its base class, its action-bar setup and its image loading all go through short, unclear names, so nobody can tell at a glance what the screen configures or which library loads the picture. The screen should read as ordinary Android code using the standard AppCompat activity and action-bar calls and the usual Glide loading call. Its behaviour must stay the same: a custom title bar with an up button, the image from the "singleimgpath" extra in the zoomable view, and the manual portrait/landscape toggle.

Right now SingleImageViewActivity extends a class called l_2 imported from g.b.k. In onCreate it makes a string of calls on whatever r() returns (p(true), q(false), o(true), then m(customView)) to set up a custom title view. It loads the image with c.c.a.b.g(this).j(imagePath).x(photoView). In the rotation click handler it calls r().v() when going back to portrait and r().f() when going to landscape. Judging by the pattern, r() is probably the support action bar. The three flag calls then probably turn on the custom view, hide the default title and show the up arrow. v() and f() are probably show and hide. None of that is visible from the names, which is the whole problem.

The fix is to say directly what each call does. The class will extend AppCompatActivity from androidx.appcompat.app, and each r() call becomes the matching getSupportActionBar() method: setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setCustomView, show and hide. The image load becomes Glide.with(this).load(imagePath).into(photoView). I could wrap the action-bar setup in a shared helper, since SocialActivity, PersonalInfomationActivity and PDFViewerActivity repeat the same block. For now I'd rather keep each screen a plain one-for-one translation, so the behaviour stays easy to check against what it was before.

The other screens get the same treatment, so the same names map the same way everywhere. That includes the Glide placeholder call, Snackbar.make/show, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The build has to reach androidx appcompat and Glide under their public package names. One edge case is getSupportActionBar() returning null if the activity's theme has no action bar. The old r() calls would have hit the same situation, but the theme for this activity still needs a look. The orientation logic stays exactly as it is. In landscape, a tap requests portrait, clears FLAG_FULLSCREEN, shows the bar and hides landBackButton. In portrait, a tap requests landscape, adds fullscreen, hides the bar and shows landBackButton. Any other orientation value does nothing.

A test should launch the activity with a "singleimgpath" extra and check several things. The custom title view should be in the action bar with the activity title, the up affordance should be enabled, and the default title should be hidden. Glide should be asked to load that path into singleimg_view. Tapping land_roation from portrait should hide the action bar and make landBackButton visible, and tapping again from landscape should reverse both.